The logger leaks file handles. Its helpers that copy files, create the log files with headers, append entries to the submission and points logs, write the compressed log, and dump content to a file for sharing all open streams and close them only at the end of the happy path. If a read or write throws partway through, the stream stays open until garbage collection, and some paths never close the writer at all. On a device that logs constantly this can exhaust descriptors or leave files locked or half-flushed. Every stream the logger opens should be closed reliably, even when an I/O error occurs, without changing what gets written.

Every method in this class that touches a file follows the same pattern: open a stream inside a plain try, do the work, and call close() only once the work is done. In copyfile, the FileOutputStream and the incoming InputStream are closed only after the copy loop finishes. In copyfilewoOverwrite, the reader, the writer and the source stream are closed together at the bottom. In the header-writing methods and the two append paths for filePathExerciseActivityNameLog and filePathmPointsLog, the FileOutputStream from context.openFileOutput is wrapped in an OutputStreamWriter. That writer is flushed, but whether it is closed depends on code that still needs a look. writeCompressedFile does the same thing for filePathCompressed. The share-export path opens a FileWriter, writes, flushes and closes it with no protection at all.

The cause is the same everywhere. Any IOException thrown between open and close skips the close calls, and control goes straight to the catch blocks, which only log or print. So every failure leaks a descriptor. Because the logger runs repeatedly, those leaks can add up.

The obvious fix for this is try-with-resources. The alternative is a finally block with null checks and nested try/catch around each close. That works, but it doubles the size of each method and is easy to get wrong. The project already uses Java 7 idioms elsewhere, so this probably compiles fine, but I should confirm the language level. In copyfile I declare the passed-in stream as a resource under a local alias, in, next to the output stream, and read from in. In copyfilewoOverwrite I make the BufferedReader the outer resource, since closing it closes the InputStreamReader and the underlying fileInputStream. The writer gets its own nested try-with-resources so it is closed right after the lines are written, while the reader is still scoped by the outer block. For the openFileOutput methods, only the FileOutputStream becomes the resource. The OutputStreamWriter wrappers keep their existing write and flush calls. Closing the raw stream after a flush loses nothing, because the data has already been pushed down. I leave the wrappers as they are rather than restructuring every body.

There are a few edge cases. Taking ownership of the caller's InputStream in both copy helpers matches the current intent, since both already closed it. Callers should not reuse it afterwards, which I should check at the call sites. If openFileOutput itself throws, no resource exists, and the existing catch clauses still handle FileNotFoundException and IOException the same way. Exceptions thrown by close become suppressed exceptions, or primary ones if the body succeeds, and land in the same catch blocks. In the share path, uri is still assigned only after the writer has closed, so the file is complete before its URI is built.

Nothing outside this class needs to change. The method signatures, file modes and written content all stay the same. The catch blocks stay as they are, and since IOException is already caught, the implicit close calls add no new checked-exception problems.

A test should pin down two things. First, copying a stream into a temp file produces identical bytes, and copyfilewoOverwrite writes each line followed by "\r\n". Second, when the source stream throws partway through a read, both the source and the destination streams are still closed. A wrapping stream that records close() calls can verify this. For the Context-based methods, a mocked openFileOutput returning a tracked stream can confirm that close runs on both the success path and the failure path.